When a list screen has already shown rows and a later request fails, for example while loading a further page, the shared API error handling can still swap the whole list out for the full-screen error layout whenever the caller says nothing was added yet. The rows the user is looking at should stay on screen, and the portal's message should appear in a dialog instead.

Today the handler first returns if the context is null. It then decides between the two outcomes only on the caller's isItemAdded flag. If the flag is true, it calls showError with a dialog. If not, it calls Utils.setErrorView. That hides the listing and shows the error layout with the portal message and the "come back later" line. Some callers probably pass false on a failed follow-up page even though the list already holds rows. In that case the error layout replaces content the user can still use. Fixing the flag in every caller would mean touching each screen, and any missed caller keeps the bug. So I would rather have the handler also look at the list itself.

When listingLayout is a RecyclerView that is VISIBLE, has an adapter, and that adapter reports more than zero items, I treat it the same as isItemAdded being true. Several edge cases fall back to the old error-layout path: a listing that is not a RecyclerView, an adapter that is null, an adapter with zero items, and a hidden list. I will add the androidx RecyclerView import and update the doc comment. A test should pin down two cases. A visible list with rows plus a failure and isItemAdded false keeps the list visible and shows a dialog. An empty list still gets the error layout.